Following a doctor from a doctor card in the timeline only hands the whole doctor to a listener. The card never learns whether the follow request worked, so it cannot update its follow state at the right moment. The follow action should pass the doctor's id plus something to run once the follow succeeds, so the card reflects the real result.

DoctorAdapter takes two listeners today, followListener and profileListener. Both are Function1 of Doctor to Unit. The names are confusing: followListener is the one told which card was opened, and profileListener is the one that handles the follow. Renaming them would ripple into every caller, so I keep the names and add a doc comment to each field saying what it is told. For the follow path I change profileListener to a Function2 taking the doctor's id as an Integer and a Function0 success callback. I add the Function0 and Function2 imports. This matches the shape TimelineAdapter's FollowTopicFunction gets for topics, a topicId plus onSuccess, so the timeline's follow flows stay consistent. The id is all the request needs, since the fragment's view models issue the call.

The constructor signature changes, so every place that builds a DoctorAdapter must pass a two-argument lambda. The bind code that currently invokes profileListener with the doctor still needs a look and must pass doctor.id together with a callback. That callback should flip the card's follow state only on success. On failure the card should stay as it was. I also need to think about a holder that gets rebound before the callback fires, so the callback should probably refresh through the list item rather than a stale view. A test should pin down that tapping follow sends the right id, and that the card changes only after onSuccess runs.